On the brand museum page, tapping a brand should open that brand's goods page, and today that flow is not covered and partly broken. The goods cells show a price and a picture but no name, so shoppers cannot tell the goods apart. The page should show the brand's name as its title, one sort row (the 综合 and 筛选 entries side by side) above the goods, and only that brand's goods. Choosing a category in the filter panel should narrow the list to the brand's goods in that category, not to every mall item in it.

The brand museum test only checks that brand names such as "示例品牌" and "棉の语" appear. Nothing checks what a tap on a brand does or what the brand's goods page shows. That page is where the problems are. Its list adapter, TelderoBrandGoodsListAdapter, hides the sold-out mark, sets the price through CommonDataBindingAdapter.setTextMoney, loads the thumbnail and puts a click listener on ll_brand_item. It never sets a title, so every cell is a picture and a price. I will bind the title from tv_brand_goods_title in the view holder. I want tests that would fail without that fix.

First I extend the existing museum test. The parent of the brand name's text view should be the ll_brand_item row, and clicking it should start TelderoBrandGoodsShowActivity with brand_id "2" for "棉の语". Going through the real row, not a hand-built intent, pins down that the row itself carries the listener and passes the right id. I still need to check whether the museum adapter passes brand_name as well. The title assertion in the next test depends on it.

The second test follows the same tap on "示例品牌" and builds the goods activity from the intent that was started. It saves a screenshot and checks three things. The common title reads the brand's name. relativeLayoutMultiple and relativeLayoutScreen share a top, so they form one row rather than being stacked or duplicated. The goods list sits below that row. It also checks that cells show "示例手机 X1" and "无线耳机" but not "纯棉T恤". From the fake server data that shirt probably belongs to the other brand, and its absence shows the list is scoped to the brand. The position checks need real layout, so this test runs under GraphicsMode NATIVE. I add a small top helper that uses getLocationOnScreen, because the goods row and the sort row sit in different parents and their own getTop values cannot be compared.

The third test opens the goods page directly with brand_id "1" and brand_name "示例品牌", taps the screen entry and takes the latest dialog as the filter panel. It finds the "服饰" chip by its text. The text view itself may not hold the listener, so the test walks up the parents until one has a click listener, which keeps it independent of how the chip layout nests. After tapping confirm (tv_brand_goods_sift_confirm), "积分抱枕" should show while "示例手机 X1" and "纯棉T恤" should not. The phone proves the category filter applies. The shirt, which is presumably clothing from another brand, proves the brand filter is kept. If the filter request rebuilds its parameters without brand_id, the shirt would appear. I need to look at the activity's filter request to see whether it does that today.

The adapter's missing title is the one fix I know of. If the sort row shows twice, or the title ignores brand_name, or the filter drops the brand, those fixes belong in the activity or its layout, and the tests will show which ones are needed. I prefer to assert on what a user sees, meaning titles, positions and which goods are shown, over inspecting request parameters. That way the tests hold however the page gets its data.

The new assertions need assertFalse, assertNull and ArrayList imported. CityViews.shows is used for absence after filtering because the view may still exist but be hidden. assertNull on CityViews.text fits the initial load, where the other brand's goods should never be inflated at all.